The UI tests click views with performClick(), which fires listeners even when a view is hidden, covered or off-screen, so they can pass when a real user couldn't tap. Taps should go through the testing helpers wherever the layout allows, and any remaining direct click should be flagged.

In this test, Home's last transaction tile is opened by awaiting DashboardBinding until lastTile has click listeners and then calling performClick() on it. That path skips any check that the tile is visible and reachable. Other tests in this set are moving to tap() from the testing package, and to type() for text entry. For Home's tiles, though, the note in the related files is that fragment_home's layout part still has to be merged before tap() can be used. So here I keep performClick() and add a marker comment, "A, fragment_home: tap() once that part's layout is merged". That wording matches the other Home-tile call sites, so all of them can be found with one search and switched together later.

I also import testing.tap now, even though nothing in this file calls it yet. That keeps the imports the same as its sibling tests and makes the later swap a one-line edit. Forcing tap() on the tile now would probably fail or mislead until the layout is merged. What is asserted after the click is unchanged: the app lands on transactionCollectionFragment and its rvTransCollection shows three rows.